Sale countdown timers cut off hours once 100 or more remain. The two hour boxes show only the first two digits, so a sale ending years away shows a wrong, far-too-small hour count. All countdowns should show the full number of hours left.

In BeautyXchangeView the hour string is built with "%02d", so it is at least two characters long. The code then puts character 0 in timeinHour and character 1 in timeinHour2. That is correct up to 99 hours. At three or more digits the rest is dropped, so 1234 shows as "12". The same approach is used in FlashSaleActivity, SocoShopFragment, FlashSaleView and TacticalPromoActivity, so all of them need the same fix. I don't want to add a third view or change any layouts.

My fix is to put the last digit in the second view and all the earlier digits in the first: substring(0, length - 1) and last(). Since padding guarantees at least two characters, the first view is never empty. Hours under 100 look exactly as they do now. Minutes and seconds never go past 59, so they keep the per-character split. The comments that say only the first two characters are shown must be updated. A test should open the flash sale with a distant end date and check that the two hour labels joined together equal the full hours remaining.